The refresh indicator code calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. These names are unclear and will likely not resolve against the support library the project builds with. The refresh start and stop logic should call the support library's readable, documented helpers for expanding and collapsing a menu item's action view. It should behave exactly as it does today, in this activity and in the sibling audio-player activities that share the same pattern.

The refresh start method checks whether `refreshMenuItem` exists. If it does, it calls `g.b` on it and sets `enqueue` to false. Otherwise `enqueue` stays true, so `progressWhenReady` records that the spinner should start once the menu is created. The stop method calls `g.a` when the item exists and always clears `progressWhenReady`. From the pairing, `g.b` probably expands the action view and `g.a` collapses it. I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Both are static and take the `MenuItem`, so they drop in without further edits.

I leave the flag handling and null checks untouched, because the deferred-start logic is what carries the spinner across recreation. The same two calls appear in several other Audioplayer activities, and they need the same rename for consistency. A test should confirm three things. The action view expands when refresh starts with the menu present. Refresh started before the menu exists leaves `progressWhenReady` true. Stopping collapses the view and clears the flag.